The DAO interfaces (IEciDAO, IEciRecord), the EciRecordRowMapper, and the JMX diagnostics types (the MBean providers, the registration delegate, ConnectionPoolMBean) now live under the shared yardcrane package tree, with the JMX pieces under a diagnostics segment. The autodb code still imports them from their old autodb locations, so it no longer lines up with where those types are. The autodb wiring and processors need to point at the yardcrane packages so the project compiles and uses the shared types.

This config class imports IEciDAO from the autodb dao.api package, EciRecordRowMapper from autodb dao.impl, and seven JMX types from autodb jmx.api and jmx.impl. Those types are moving to the shared yardcrane packages. The DAO pieces go to yardcrane.dao.api and yardcrane.dao.impl. The JMX pieces go to yardcrane.diagnostics.jmx.api and yardcrane.diagnostics.jmx.impl, so they gain a diagnostics segment rather than keeping a straight package swap. Some classes stay in autodb: DataSourceSupplier, JdbcTemplateSupplier, QueryReader and EciDAOImpl here, and QueryNames elsewhere. Their imports must not change. EciDAOImpl is the odd one, an autodb implementation sitting beside a yardcrane interface. That is probably intended, but I should check it now implements the relocated IEciDAO.

I am only rewriting imports, not adding re-export shims or type aliases in the old packages. Keeping duplicates would leave two IEciDAO types, and the processors and config would then disagree about which one they mean. The same import update has to go into the inbound and outbound processors, the other config class, and the facade-using class, plus any further users I find by searching for the old package names. Tests that import the old paths need the same fix. The real check is that the whole module compiles, and that the existing wiring still builds an IEciDAO bean and registers ConnectionPoolMBean with no leftover references to the old packages.